The social history screen no longer builds against the shared code it depends on. The smoking and alcohol option types, the text-styling helper, the reactive subscription calls and the history load callback have all moved to new names or signatures, and this activity still uses the old ones. The screen should compile again and behave exactly as before. Picking a smoking or alcohol option should still update its button and the pending request. The guidelines text should keep its highlighting and link colour, and the patient history load should still report results and errors to the activity.

Right now the option selection switch matches on SMOKING and DRINKING. The enum's constants are now Smoking and Alcohol, so both cases have to follow. Each branch body stays the same: it sets the button text from the chosen option's value, marks the button selected, and puts the option's id into updateRequest. The guideline styling calls helper.applyFont twice. The helper now offers styleSubstringWithFont with the same arguments, which is the rename the presenter in HowItWorksActivity already picks up. So those two calls change and the span setup around them does not.

The subscription block calls observable.c(observer) and disposables.b(observer). What these single-letter methods mean is unclear. From how they are used, they subscribe the observer and register it for disposal, so I am switching them to the standard subscribe and add. The bigger problem is the history load. SocialHistoryLoadCallback now takes the activity itself rather than a nested MedicalHistoryLoader, and it writes host.medicalHistory and calls host.showGeneralServerError directly. The call sits inside an anonymous observer, where a bare this means the observer, not the activity. Passing this would not type-check, and if it did it would point at the wrong object. It has to be SocialHistoryActivity.this, which matches how the surrounding call already reaches historyRepository and patientId.

The switch still must not receive a null type, and this update leaves that as it is. A test should check three things. Choosing a smoking or alcohol option sets that button's text and selected state and puts the option's id on the request. A successful history load sets medicalHistory on the activity. An error path calls showGeneralServerError. Other callers of the removed nested loader type or the old helper name probably need a look too.